In ProductOrStockList, the field that holds the current search text is called `searchText3`. The name does not say what the field is for, and the numeric suffix reads like a leftover. It is read in several places: applying a search, clearing it, and load-more paging. Give it a descriptive name so the search and paging logic is easier to follow, with no change in behaviour.

The field `searchText3` already has a doc comment. It holds the current search text, and null means we are not searching, so the type filter applies. `applySearch` stores the incoming CharSequence in it as a String, resets `dataHelper.pageIndex` to 0, passes it as the only element of a LoadTask parameter array for a fresh load, and calls `onSearch` with it. The branch that restores the normal list sets it back to null. Load-more sends it with a second "load" element so rows are appended. The value is right; only the name is bad. It also sits next to a local `searchText` in `applySearch`, and the "3" suggests other variants that don't exist.

I'll rename it to `currentSearchText`, which fits the doc comment and sits well beside `currentRequestId`. Every reference has to change: the assignment in `applySearch`, the LoadTask call and the `onSearch` argument there, the reset to null, and the load-more execute. The field is private, so nothing outside the class depends on it. Subclasses can't see it, but I still need to check that none of them defines a member with the new name. No test should change. The existing search, clear and load-more paths should behave exactly as before.